This coroutine dispatch file still imports types and helpers from packages the project no longer uses, so it no longer compiles. The affected pieces are the timestamp source, the person role enum, the school link type, the database and transaction types, the paging loader types, the navigation command, text and error helpers, work logging, constraint tracking and the work definition. Point it at where these now live, including kotlinx.datetime for time, without changing what any branch does. Also fix the misleading comment on when the initial page load starts.

Right now the big `CoroutineBlock` state machine gets many of its collaborators from packages that other code has moved away from. It uses `time.Timestamp` and `time.TimestampSource`, `roles.PersonRole`, `school.SchoolLink`, `data.Database`/`TransactionType`/`Transactor`/`resourceText`, `paging.PagingLoadParams`/`RemoteLoader`, `routes.NavigateCommand`, `strings.textOf`, `uitext.errorText`, `work.WorkLogger`, `workparams.ConstraintsTracker`, `workspec.WorkDefinition`, and the androidx `ConstraintTrackingWorker`. The neighbouring code already uses the new homes. The signup route and the route builders take `xc.g0_2` as the school link and `entities.PersonRoleType` as the role. The class data writers take `kotlinx.datetime.Instant` for timestamps. This file has to match them.

I keep the body as it is and make the old names aliases of the new types. The body is long and branchy, and renaming every use inside it would bury the real changes under noise. Aliases like `xc.g0_2 as SchoolLink`, `j6.w_2 as Database` and `entities.PersonRoleType as PersonRole` let every use site compile unchanged. The meaning of some target names, such as `j6.l0_2` or `app.resources.j_2`, is unclear, which is another reason to keep the readable local names. `TransactionElement` stays in `data`, and most other imports stay where they are.

Time gets a different treatment. `TimestampSource.system.now()` does not map onto an alias, so I import `kotlinx.datetime.Clock` directly and change case 9 to `Clock.System.now()`. `Timestamp` becomes an alias of `Instant`. Case 9 then builds a `Ref.IntRef` and runs `withTransaction(TransactionType.IMMEDIATE, …)` on the transactor. It probably hands `now` and the counter to the class update lambda, which takes an `Instant` and counts rows that `putIfAbsent` newly inserted. An `Instant` is what that lambda expects.

Some aliases change the kind of thing the name refers to, and those need checking. `textOf` now aliases a class, `TextMessage`, so its call sites become constructor calls, and their arguments must fit its constructor. `errorText` now points at `ErrorTexts.fromThrowable`, and `loadIntoLocal` at `DataUtils.loadAndUpdateLocal`. `resourceText` now points at `Wrappers.wrap`, and `genericErrorResource` at a member named `defaultError`. For each one I need to confirm that the parameter order and return type match what the body passes. `PagingLoadParams` and `RemoteLoader` become `loading.LoadSink` and `loading.LoadRequest`. Those names suggest different roles from the old ones, so I should check every member the body calls on them. Other files move in step and are not part of this file.

In the refresh branch, `PageLoader.onRefreshPending(source, scope)` runs whenever `refreshStatus` is not an `IdleLoadStatus`. The old comment said that a refresh already running or finished is handled right away. I am rewording it to say the initial load starts now unless the refresh has already failed. That wording only holds if `IdleLoadStatus` is the state a failed refresh ends in. I should confirm that against the load status types before writing it, because the condition itself is not changing.

The first test is that this file compiles against the new packages. Beyond that, I want a test that drives case 9 and checks two things: the stored timestamp is the one `Clock.System.now()` returned, and the update counter counts only rows that were newly written. A second test should cover both outcomes of the refresh branch, one where the status is idle and one where it is not. It should confirm that `onRefreshPending` is called exactly when it was called before. That keeps the comment and the code in agreement.